In AddCameraActivity's login(), the stored credential is read from the USERNAME preference key, yet the javadoc and the local variable call it an email. That misleads anyone who reads the non-Google login path. The code should say "user name" consistently, with no change in behaviour.

Right now login() loads the default User and reads UserPreferences.Key.USERNAME into a local called email. It reads PASSWORD too. If isGoogleLogin() is false it passes both values to new SatLogin(email, password). The javadoc also says the fallback uses "email and password". The value really comes from the USERNAME key, so the naming points the wrong way. A maintainer could reasonably assume the preference holds an email address, or could start validating it as one. Whether SatLogin's own first parameter is named as an email still needs a look. The rename could spread there, but I'm keeping this change inside the file.

The fix is a pure rename. The local becomes username and the comment says "user name and password". The call becomes SatLogin(username, password), with the same argument order. The Google branch, the preference keys and the casts stay as they are. Because behaviour is unchanged, no new test is really needed. An existing test that asserts SatLogin gets the USERNAME and PASSWORD preference values in that order would still pin it down.